In PrintRunner's annotation-printing block, the local arrays that hold each annotation's author and contents, and the count of annotations, have cryptic names (s, t, mdz). This makes the code hard to follow and hard to check for pairing mistakes. Rename them to say what they hold, with no change in behaviour or output.

Right now the block reads a.length into mdz and allocates two string arrays, s and t. It fills them in one loop, s[m] from getAuthor() and t[m] from getContents(). If mdz is greater than zero it calls beginAnnotations once, guarded by firstAnnotation, and then passes s and t to writeAnnotation along with k + 1 and pageCount. The comment already says the arrays are parallel, but a reader has to work out from the loop which one is authors and which is contents. At the call site, nothing stops someone from swapping the two arguments.

I'll rename them to annotationCount, authors and contents, and update the comment to use the new names. The loop bounds, the greater-than-zero check and the argument order to writeAnnotation stay the same. Only names change, so there are no new edge cases. The names are local to this block, so nothing else in the file or the project needs touching. Existing print output tests, if any, should pass unchanged. A check that writeAnnotation still gets authors before contents would cover the one real risk.